The game screen's state handling does not build cleanly because the main-menu state is referred to by a name in places that require a fixed compile-time value. I want the screen to compile again and keep entering, updating and returning to the main menu as it does now.

The state-entry switch and the update switch in GameScreen use STATE_MAIN_MENU as a case label next to plain numeric labels like 3. A case label needs a constant expression. Other files are changing too, and I suspect the name now resolves to something the compiler won't take as a label, for example a field that isn't final or isn't initialised inline. That still needs a look. The name is still used as an ordinary argument, for instance canvas.changeState(STATE_MAIN_MENU, -1) after the fade. So it still exists and works as a value, just not as a label.

The smallest fix is to write the main menu's number, 4, in both case labels, which matches how the neighbouring states are written. I'm also writing 4 in the changeState(…, 2) call in the menu selection so that it matches the labels. I'm leaving the other uses of the name alone, since they are ordinary expressions. Any of these calls is only correct if the name's value is still 4, and I need to confirm that.

A test should check three things. Entering state 4 releases images and loads images 1 and 2. The first confirm press in state 4 only skips the fade-in. Menu option 5 switches to state 4 with argument 2.